The content manager handle exposes the store to the account provider and storage, but sessions have no view of the store of their own. There is also no way to ask which device this installation is, by its installation id. Sessions need both so they can keep a device session tied to the current installation.

Today ContentManagerHandle holds the same StorageConfig under several names. One is `store` and another is `manager` for the account provider. It also builds a StorageParent and an InstallationIdStore from that store. In the constructor that takes only a container, every one of these fields is null. The session code, SessionStore with a DeviceSession that carries the device's installation id, needs a named view of the store and a way to learn the current device id. I add a `state` field that points at the same store, which follows the existing aliasing pattern. I also add an `account` field: a DeviceAccount wrapped around the InstallationIdStore the handle already builds.

I do not pass InstallationIdStore around directly. DeviceAccount reads the id when snapshot() is called rather than caching it, so callers always get the current installation id. In the container-only constructor both new fields must be null, like their siblings, so callers of that path need a null check. A test should check two things. First, `state` is the same store instance. Second, `account.snapshot().device.id()` equals the installation id the handle's installationScope returns.